The itinerary domain models use awkward field names: the list of sections is a singular `itinerarySection`, and a prioritized property's payload is a vague `content`. Rename these so the models read clearly, and keep the DTO mapper and everything else that uses them compiling.

ItineraryDtoMapper builds the domain itinerary in two places, one from a stored entity and one from a network response. Both pass `mapSections(...)` into a parameter called `itinerarySection`, even though it receives the whole `itinerarySections` list. The prioritized-properties mapping wraps an ItineraryProperties built from the response's text, textColor and backgroundColor, and passes it as `content`. That name hides what the value is. I'm renaming the model fields, probably in the domain classes themselves, to `itinerarySections` and `properties`. That matches the source side and the type being wrapped.

I'll replace the current singular and vague names outright rather than add aliases, since duplicate names would only carry the confusion forward. Because the mapper uses named arguments, each constructor call has to switch to the new names, or it stops compiling. Any UI code or tests reading `itinerarySection` or `content` probably need the same update, and I still need to check for them. A mapper test should confirm that the sections list and the nested properties (text, colors, priority) still come through from both the entity and the response paths.